The login request in UserAccount and the promoted-app list fetch in UrlBuilder both wrap a LoginCallback in the same pair of anonymous Volley listeners. We want this duplicated adapter code gone, with behaviour unchanged: success still reaches onSuccess and errors still reach onError.

Right now the login method builds its JSON body and then calls WallpaperApi.request with two anonymous classes. One is a Response.Listener that forwards the parsed UserInfoResourceList to callback.onSuccess. The other is a Response.ErrorListener that forwards the VolleyError to callback.onError. UrlBuilder.fetchList repeats the same pattern for its generic type. This forwarding belongs next to the request itself. I'll add an overload of WallpaperApi.request that takes a UserAccount.LoginCallback and builds both listeners internally by delegating to the existing six-argument request. Both callers then pass the callback straight through.

I keep the original request signature rather than replacing it, since other callers probably still pass their own listeners; that needs a look. UrlBuilder no longer uses Response or VolleyError, so those imports go. In this file they may also become unused, which I should check. A test should confirm that a successful login response reaches onSuccess and that a failed request reaches onError with the error.